View code resolves colours through a project helper, ColorResolver, and calls it by three different method names: resolve, getColor and resolveColor. This is inconsistent and adds a needless wrapper. All views should look up colour and drawable resources through the standard AndroidX call, so the helper can eventually go away.

TeaserReactionsView builds the reaction icon tint by calling ColorResolver.resolve(context, reactionIconColorRes) and wrapping the result in ColorStateList.valueOf. The sibling views reach the same helper through resolve, getColor or resolveColor. RemainingEnergyView also loads drawables through ColorResolver.getDrawable. The helper adds nothing over ContextCompat.getColor and ContextCompat.getDrawable. Before swapping, I should still check whether any of its variants does something extra, such as theme attribute lookup. If so, the swap would change colours. The colour call sites pass color resource ids like R.color.*, and the drawable call sites pass R.drawable.* ids, which is what ContextCompat expects.

In this file I replace the import and the single call. The null branch still yields a null tint, so earlier tints keep being cleared. The same swap has to happen in every file that uses ColorResolver. The helper itself can be removed only after a search confirms nothing references it. A test should check that a bound reaction icon gets the resolved colour as its tint, and that an unbound one ends up with a null tint.